The adaptive banner in BannerManager is built on a generic "adsdk" banner library. The app needs to serve its banner through Google Mobile Ads, the network the ad unit ID belongs to. The current integration does not do that. The banner should keep its behaviour: full width, sized adaptively for the device, placed inside the existing container, with margins applied once an ad loads. The only difference is that it is requested and rendered through the Google SDK. The app's build setup has to follow along.

BannerManager creates a BannerAdView and sets the ad unit ID from R.string.ad_unit_id. It puts the view into bannerContainer after clearing the container. It works out a BannerAdSize from the screen width in dp through BannerAdSize.forWidth, stores that size's height in adHeight, and loads a BannerAdRequest. When the BannerAdListener fires onLoaded, it calls applyMargins(adHeight). The flow is sound. It is simply tied to the wrong SDK, so I will keep the structure and swap the types.

The Google types map almost one to one. BannerAdView becomes AdView, BannerAdRequest.Builder becomes AdRequest.Builder, and BannerAdListener becomes AdListener. AdListener is an abstract class, not an interface, and its callback is onAdLoaded instead of onLoaded. If I keep the old name, the @Override fails to compile, so I have to rename it. For the size, the closest match to forWidth is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthPixels). It takes a width in dp, which the existing conversion already produces. getHeight on the result is in dp as well, so applyMargins probably expects dp, but I should check how it uses adHeight. The width calculation itself, with its fallback to outMetrics.widthPixels, stays as it is. I am keeping the order that sets the ad size before loadAd, because AdView requires the size to be set before a request.

Outside this file, the Gradle dependency on play-services-ads replaces the old SDK. The manifest needs the AdMob application ID meta-data. MobileAds should probably be initialized somewhere at startup, and that needs a look. A test, or at least a manual check, should confirm that the banner loads and that the margins match the adaptive height.